Reading a properties file with PropertiesUtil crashes with an unchecked exception when the resource is missing, when it should just give empty properties. It also silently drops any line whose value contains "=", such as URLs with query strings. Both should work.

Today the loader calls getResourceAsStream on the class loader and hands the result straight to an InputStreamReader. For a missing resource that stream is null, so the reader throws an unchecked exception that the IOException catch does not handle, and the caller gets a crash instead of a result. I'll check for null right after the lookup and return the empty Properties. That matches how a missing file should read, as simply having no properties, and it avoids widening the catch to hide other runtime errors.

The second problem is the split on "=". Any line with more than one "=" gives more than two parts, and the length-2 check drops it. Splitting with a limit of 2 keeps everything after the first "=" as the value. Lines with no "=" still give one part and are still dropped, and comment handling is unchanged. A line like "a=" should now give length 2 with an empty value under a limit. Tests should pin down a missing path giving empty properties and a value such as "x=y=z" surviving intact as "y=z".